In the acceptance fee calculator, typing only a decimal point in the amount field leads to trouble. Both the live cost update and the calculate action treat "." as a real amount, but it is not a number. Also, resetting the screen leaves the two fee-type buttons with stale colours. A lone "." should count as no amount, and reset should restore the default button look.

At present the text listener and attemptCalculate only check TextUtils.isEmpty(money). A field holding just "." gets past that check. The value is then probably parsed as a number further on, which fails or gives a wrong result. The fix is to treat "." exactly like an empty field in both places. The listener then leaves the shown cost as it is, and attemptCalculate sets the str_calculate_cost_09 error on et_money and gives the field focus.

I could reach for a general number parse inside a try/catch. But the field's input type probably already limits what can be typed, so a lone point is likely the only bad input that gets through. An explicit equality check is simpler and matches what the sibling calculators are getting. The listener comment says attemptCalculate uses the same rule for setting appeal from the "half" button, so the two appeal rules have to stay in step. I am also unsure whether "1." or ".5" parse cleanly, and that is worth a look.

Reset sets the radio group back to the "all" button, but the text colours are not reset. So reset also has to paint rb1 nor_gray_1 and rb2 nor_white_1.

Tests should confirm three things: "." sets the error, "." leaves the displayed cost unchanged, and after reset both buttons have the expected colours.